The player health fragment sets its Compose strategy and handles back navigation through member names whose meaning is unclear, so it is hard to read and may not build against the public AndroidX/Compose APIs. It should use the documented strategy and back-press call so composition disposal and back navigation behave predictably.

Right now the fragment passes `ViewCompositionStrategy.c_2.b` to `setViewCompositionStrategy`. It is unclear what that resolves to, and nobody can check it against the fragment's lifecycle. The screen reads a fragment-scoped view model that survives view recreation, so the composition should be tied to the fragment's view lifecycle rather than to window attachment. `DisposeOnViewTreeLifecycleDestroyed` does this. It disposes the composition when the view's lifecycle owner is destroyed, which suits a ComposeView hosted in a fragment. The default strategy would not follow the fragment view lifecycle, so I choose this one explicitly. The `!!` on `binding?.root` and the `setContent` block stay as they are.

`navigateBack` calls `onBackPressedDispatcher.l()`, which is equally unclear. I replace it with `onBackPressed()` so that the most recently added enabled callback runs and the default back behaviour applies otherwise. The `view` parameter is still unused. Other files probably use similar unclear references and need a look. A test should check two things: the composition is disposed when the fragment's view is destroyed, and `navigateBack` triggers the dispatcher's callbacks.